When the traffic map screen fails to load camera information, the error isn't handled. A network or server failure can crash the app or fail silently. The failure should be reported to the user the same way other failed requests are handled, and the map should stay usable.

In TrafficMapActivity, the request that fetches traffic camera data is subscribed with only an onNext action, which calls showMarker for each TrafficEntity.Traffic. With no error callback, RxJava's default behaviour is probably to throw OnErrorNotImplementedException, so any network failure takes down the activity. Other screens already pass the project's ErrorAction helper as the second argument to subscribe, with a label for the operation and an optional progress-bar flag. I'll do the same here with the label "获取摄像头信息" and null for the flag, since this screen doesn't bind a progress indicator to this call. That keeps error reporting consistent and avoids writing a separate handler.

I only need to add the ErrorAction import and the extra argument. A test should make the traffic request emit an error and check that the activity survives, that ErrorAction reports the failure under that label, and that no markers are drawn.